The fragments that implement OneboxClientListener each name the callback parameters differently. In this fragment, OneboxResponse takes apiIndex, time and result. The value the switch actually branches on is called result, and OneboxNetworkError also calls its error code result. The names mislead anyone reading or debugging the callbacks. The listener implementations should share one clear, consistent set of parameter names across the recharge fragments, with no change in behaviour.

Right now the anonymous OneboxClientListener in RecharItncBankFragment declares OneboxResponse(int apiIndex, String time, int result, Object data) and switches on result. The switch dispatches on response ids such as 2018 for the virtual account, so calling that value "result" misdescribes it, and "time" for the String parameter is probably just as unclear. OneboxNetworkError(int apiIndex, int result) then reuses "result" for the error code it logs and toasts. Each sibling fragment uses its own names for the same positions: ifid/rtnVal/rtnCode/rtnObject, what/res_code/res_cmd/res_obj, cmd/command/code/o, resCode/addMsg/reqCode/objRes. Nobody can read these callbacks consistently.

I'll adopt one naming scheme everywhere: serviceId, errCode, responseId, data for the response, and serviceId, errorCode for network errors. This is a pure rename. The interface signature types and order stay the same, so there is no dispatch change and no new abstraction. That is better than trying to unify the duplicated error-toast blocks, which would widen the change beyond the naming problem.

In this file, the switch becomes switch(responseId). Every use of the error parameter must change too: the Log.e, the -1/-2/-3 comparisons, and the fallback toast that appends the code. I have to be careful that no inner local shadows the new names inside the 2018 branch or later cases, and that no leftover reference to the old names remains. The same rename applies to RecharItncStoreFragment, RecharBoxBankFragment, RecharBoxCardFragment and RecharFragment, and other implementers probably need a look as well. There is nothing new for a test to pin down beyond compilation and unchanged toast/log output for codes -1, -2, -3 and others.